The object in `app.callbacks` that holds the remote ad configuration is named `ActionTimer`. It is not a timer. It holds flags such as `isReady`, `showBanner` and `nativeVideoSettingEnabled`, preloaded native ads, `config` and `adUnitId`. Anyone reading an ad gate in the settings screen or the activities is misled by the name. Please rename it to something that says it holds ad settings, and change nothing in how ads behave.

Today `SettingsFragment` shows `layoutNativeAd` only when `ActivityHelper.isAdsEnabled()` and `ActionTimer.isReady` both hold, `x_2.f(context).c()` passes and the network is available. It reuses `ActionTimer.nativeAd` when one is preloaded. Other screens read the same object for other flags, the cached ads and `config`. The name `ActionTimer` probably comes from its `isTimeoutReached` flag, but most of what it holds is ad configuration. I'll call it `AdSettings`. I'm keeping it as the same single object rather than splitting the timeout state out into its own holder. A split would touch `PlayerClickHandler`'s interstitial gate for no behavioural gain.

This is a pure rename, so every conditional keeps its exact shape and order, and the exception path that hides the slot is untouched. Besides the declaration in `app.callbacks`, every import and usage has to move together. That includes LanguageActivity, AudioSettingActivity, VideoSettingActivity, VideoPlayingActivity, OneFilePickerActivity, PlayerClickHandler and the media activity. Comments that name the old object should also be updated so they stay accurate. I still need to search for reflective or string references, for example in keep rules. A test needs little beyond compiling, plus checking that the ad slot visibility for each flag combination is the same as before.